EmailHtmlFlow no longer compiles. The file-download state types and the decryption helper were reworked elsewhere, and their members and parameter names changed. The email HTML loading has to build again against those APIs and keep its current behaviour.

EmailHtmlFlow maps download states to results. On a failure, it turns a FileDownloadHttpError into EmailContentFileNotFoundException and passes any other exception through unchanged. On FileDownloadFinished, it reads the whole file into memory and runs decryptIfEncrypted on it, and a null result becomes an empty string. The code still reads `exception` and `path` from the download states and passes `tag` to decryptIfEncrypted. Those names appear to have been renamed to `error`, `filePath` and `key` in the reworked file-cache and encryption code, so this file breaks.

The smallest fix is to rename the accessors and the argument in place. The `when` logic, the null-to-empty fallback and the message string stay the same. I'll grep for other users of the old names. A test should check that an HTTP error still maps to EmailContentFileNotFoundException, that other errors pass through, and that decrypted content comes through correctly.